The Death God skill's damage effect never fires. When a player who has the skill hits something, none of its on-hit logic runs. The skill should react to damage dealt by its holder, the same way other skills hook into the damage flow, so it actually works in play.

Right now `DeathGodSkill` declares `onDamageEntity(LivingHurtEvent event, ManasSkillInstance instance)` and marks it with `@SubscribeEvent`. The Forge event bus can't call a handler that takes two parameters, so the method is probably never invoked. Its parameter order also doesn't match the skill callback the base `Skill` class most likely dispatches. The result is that nothing wires the method up, and the body that checks `event.getSource().m_7639_()` for a `Player` attacker is dead code.

I'll override the base-class hook with the signature `(ManasSkillInstance instance, LivingEntity entity, LivingHurtEvent event)` and mark it `@Override`. The compiler will then fail if the signature drifts. I'll drop `@SubscribeEvent` and its now-unused import, because registering a skill instance on the bus is the wrong mechanism here. The body stays as it is: it still gets the target from `event.getEntity()`, and the new `entity` parameter goes unused. A test should confirm that damage from a skill holder reaches this method and applies its effect. It should also confirm that non-player damage sources still don't trigger it.